The shared-element animation from the captured photo into the credential preview scales the wrong way. The image grows when it should shrink onto the credential rectangle, and shrinks when it should grow. The transition needs to end exactly matching the credential's on-screen size.

In CapturePreviewFragment, `scaleX` and `scaleY` come from dividing the bitmap's own width and height by the credential rectangle's size, which is `bitmapWidth` and `bitmapHeight` taken from `credentials.getRight() - getLeft()` and the matching bottom-minus-top. That ratio is inverted. To make a full-size bitmap land inside the smaller credential box, the scale has to be the target size over the source size. The comment repeats the error: it says a 1000 px bitmap in a 500 px rectangle gives a scale of 2, when it should be 0.5.

The fix is to flip both divisions and correct the number in the comment. I'll leave the translation alone: it offsets from the credential's centre against the centre of `mBitmapTransitionView`, and that doesn't depend on the scale. A test should check that a 1000-wide bitmap going into a 500-wide rectangle gives 0.5 on each axis. It should also check that the two axes are scaled separately when the aspect ratios differ. A zero-sized bitmap would then divide by zero, so that case probably needs a look.